The image viewer code in the posts list adapter calls StfalconImageViewer through single-letter methods like j, g, h, a, b and d. These are unreadable and do not match the library's documented builder and viewer API. I want the calls to use the readable, documented method names, with behaviour unchanged.

Right now PostsListAdapter builds its viewer with j(startPosition), g(false), h(2131166089), a(true), b(true) and d(). Mixed in are withTransitionFrom, withOverlayView and withDismissListener, which are already readable, so one chain uses two naming styles. The close path calls imageViewer?.b(). Nobody reading this can tell what b means on the viewer versus b(true) on the builder. The same pattern appears in MediaAttachmentFragment, CheckListAttachmentsViewerFragment and CommsHubMediaPreviewController. I'll fix them together so every call site uses withStartPosition, withHiddenStatusBar, withImagesMargin, allowZooming, allowSwipeToDismiss, show and dismiss. The fix needs a library build that exposes those names. CommsHubMediaPreviewController also uses currentPosition, and the custom tabs builder needs setDefaultColorSchemeParams, so those calls change too.

Each call keeps its arguments and its place in the chain. The raw 2131166089 margin value is odd, but I'm leaving it as it is because cleaning it up is a separate task. The dismiss listener and the clear-on-close logic stay unchanged. A test should open a viewer at a given start position and confirm that close dismisses it and nulls both imageViewer and previewOverlay.